The shared login and account form pieces (email field, password field, confirm button, title bar, theme, toast helper) name the same ideas differently on every screen: the text is "state" in one place, the visibility flag "mode" or "passwordShown" in others, the callback "inputEvent" or "eventListener". Toasts are reached through an extra instance hop. The login screen should read the same way as the others.

LoginView shows toasts for login states 3 and 4 through ToastUtil.instance.showToastShort. It builds its input handler as ClickEvent<Pair<Int, Any?>>, and it calls EmailEdite with state and inputEvent. It calls PasswordEdite with passwordState, mode, inputEvent and eyeEvent. CreateAccountView passes the same concepts to the same components as eventListener, passwordShown, onTogglePasswordVisibility and eventType. The reset-password screens use yet other names. The components are moving to one vocabulary: text for the value, showPassword for visibility, event for the input callback, onVisibilityToggle for the eye button. ToastUtil is called directly, and ClickEvent is written without an explicit type argument. So every caller, this screen included, has to follow.

I keep the arguments named and do not switch to positional ones. Several parameters share types, and the names guard against swapping a flag or a callback. Dropping the type argument on ClickEvent only works if the handler still sees event.first as something the when on 0 and 1 can match. event.second must also still cast to String. I need to confirm that against the current ClickEvent definition. The toast branches and the eye toggle lambda behave as before. A check should confirm that typing in either field reaches setEmail or setEnterPassword. It should also confirm that the eye icon flips eyeState and that states 3 and 4 each show the message in msg.